In the horizontal parking pass list, a recycled row whose data has no address or no listing name keeps showing the text from whatever row used that view before. Tapping a row while its position is being updated, or tapping a row with no data, can crash. Rows should show blank text when those fields are missing, and such taps should do nothing.

When a row is bound, tvAddressParkingPass and tvTitleParkingPass get text only if parkingData and the nested address string or listing name are present. There is no else branch, so when a field is missing the recycled view keeps the text from another row. The distance field next to them already hides itself for the same reason, as its comment says. The click handler passes getAdapterPosition() straight into mDataList.get. During an insert or removal that call can return RecyclerView.NO_POSITION, which is -1, and the get will throw. A null entry in the list would also reach parkingItemClick.

For the text views I add else branches that set an empty string. That follows how the distance field resets itself, and it keeps the layout space in place instead of hiding the views. In the click handler I read the position once, into a local, and only call clickListener when it is not NO_POSITION and the item is not null. A test should bind a row with an address, then rebind that view to an item with a null address and a null name, and check that both views are empty. A second test should fire a click while the position is NO_POSITION and check that the listener is never called.